Logging calls across the messaging and cloud-sync code pass bare integers as the priority, for example 4 and 6 in the message sync agent, and 3 elsewhere. A reader has to remember Android's priority numbering to tell whether a line logs at debug, info or error. The same lines are also easy to get wrong when copied. The log level of each call should be readable at a glance, with every call still logging at exactly the same priority as today. The messages, tags and control flow should stay as they are. This matters for code review and for keeping log levels consistent across modules.

In the sync agent, every NmsLogger.log call takes a raw int as its first argument. Lifecycle and progress messages use 4: onCreate, onDestroy, onAccountLogin, onAccountLogout, the metadata backup and recovery start and end hooks, getAllData, getDirtyData, getMetaDataCount and hasDirtyData. Both messages in processBackupResultFromServer use 6, including the "begin()" line that is not an error in any sense. Nothing in the code says what those numbers mean. Someone reading it has to know they match android.util.Log's priorities, where 3 is DEBUG, 4 is INFO and 6 is ERROR.

The fix I want is purely notational. Each literal gets swapped for the named Log constant of the same value, so 4 becomes Log.INFO and 6 becomes Log.ERROR. Since the constants equal the literals, the runtime priority of every line stays the same. Filtering in logcat, or whatever NmsLogger does with the level, is unaffected. The only new dependency in this file is an import of android.util.Log next to the existing android imports.

One alternative would be a set of private constants in each class, or a wrapper like NmsLogger.i and NmsLogger.e. Local constants would just spread the same mapping into many files. Wrapper methods would change the logger's API and touch far more call sites than a mechanical swap does. Log's constants are already what the integers stand for, and any Android reader knows them, so using them directly is the smallest change that makes the intent readable.

I'm tempted to "fix" the ERROR level on the processBackupResultFromServer begin message while I'm here, since it looks like an info line. I'll leave it at ERROR so this stays a no-op for log output. Changing levels should be a separate, deliberate decision. The same goes for the mixed tags "NewMsgSyncAgent" and "MsgSyncHelper" inside this class, and for the odd spacing in several calls. Neither affects behaviour, and this change is about readability of levels only.

The same substitution belongs across the rest of the codebase so the convention is uniform. That covers PushMessageReceiver, EnergeticWorker, LazyWorker, BmxSendMgr, the dialog fragments, OPAttachmentView and KeywordBaseActivity, and the same applies to Logger.log calls, not just NmsLogger.log. Each file needs the Log import if it doesn't already have one. I also need to check that no class with a conflicting Log name is already imported, such as a project-local Log, since that would make the reference ambiguous or point to the wrong type. A project-wide search for log calls whose first argument is an integer literal should show whether any are left. It will also catch values other than 3, 4 and 6 that map to VERBOSE, WARN or ASSERT.

There is no behaviour to test here beyond the build compiling. If anything is worth pinning down, it is that the logged priority for each call is unchanged. A lightweight check would be a lint rule or static search that fails on literal priorities passed to NmsLogger.log or Logger.log, so bare numbers don't creep back in. A unit test that stubs the logger and asserts onCreate logs at Log.INFO and the backup-result path logs at Log.ERROR would also guard against an accidental level change.